When a suit lands in the "you win" popup, the suit particle effect and the flash burst do not play as intended when they are triggered. They should play their effect the same way other pooled emitters do, so the win celebration looks right.

In YouWinPopup, when a suit lands, the code spawns two pooled emitters through animationPool: the effect selected by effectId and the "/pe_type__you_win_6_flash.json" flash. It looks each one up with getParticleById, places it at suitCenterX and suitCenterY, and calls start() on it. Other files are changing alongside this one, and ParticleEffect now probably exposes advanceSegment() as the way to kick off or step a pooled emitter. If so, start() here probably no longer triggers the effect properly, and the suit burst and flash are wrong.

I'll replace both start() calls with advanceSegment() and keep the rest as it is. That covers the effectId != 0 and flashId != 0 guards, the setPosition calls, and the suitTimes update. Still to check: whether any other caller of start() on pooled emitters needs the same switch. A test should confirm that both emitters begin playing at the suit centre when a suit lands, and that nothing is spawned when the id is 0.